Feedback sent from the feedback screen reaches the server with only the user's text and contact. Nothing from the app's own log goes with it, so problems are hard to diagnose. The app's log should be uploaded along with the feedback whenever the user leaves the log option ticked, which is the default. The stored feedback should carry a reference to where that log went.

Today the feedback test opens FeedbackFragment through MainActivity's `feedback` action, types feedback and a contact, and sends them. It then checks that the stored file on the local ContentServerRule contains both strings. The application class enables Logger3 only in debug builds. Nothing sets up a log file that the feedback screen could attach. So the first piece is initializing SdksLogger in the application's startup, before AppStartup.init(). Then the log exists by the time the user reaches feedback, and the settings' debug row can share the same file.

For the test, I leave the box in its initial ticked state. After the existing wait, I walk the server store's "uploads" directory and require a file whose text contains "Initialize". That probably matches a line the logger writes at startup, which still needs a check. I also require that the stored feedback text mentions "uploads", which pins down that the log's address is referenced in the feedback. The class comment should say the log goes with the feedback.